The font loader for type-1 fonts in Gfx gives its three header ints misleading names: fontStyle, fontSize and pixelSize. They are really the packed MIDP font parameters, a text colour and a shadow colour. Rename them so readers understand the format, with no change in behaviour.

When the first int read from the font file is 1, the loader takes fontData[1..3]. If the second and third are both -1, it builds a plain MIDP Font by masking the first value with 0x60 for face, 7 for style and 0x18 for size. Otherwise it passes all three to SystemFontTextRenderer. So the first value packs face, style and size together, which "fontStyle" undersells. The -1 check on the other two only makes sense if they are optional colours, where -1 means "none, use the stock Font". "fontSize" and "pixelSize" suggest the opposite. I'll call them fontParams, textColor and shadowColor. The renderer's own parameter names probably need a look so they agree.

This is only a rename, and the masks, the -1 test and the argument order all stay exactly as they are. I'm keeping the same pass of tidying for things like the TextLabel constructor's one-letter parameters. A test only needs to confirm that type-1 fonts load the same as before, both with the -1/-1 pair and with real colours.